The side-menu screens, including the recipe detail screen, each set up their own toolbar by hand: the title, hiding the cart, wiring back navigation, coloring, status bar and dialog config. The copies drift apart, and every screen has to repeat the same boilerplate. Toolbar setup should behave the same on all these screens and live in one place.

Right now ReceipeDetailActivity sets the tv_toolbar_title text to the receipe string, hides img_cart, makes img_nav_back call onBackPressed, and then calls Utility.setToolbarColor, Utility.setStatusbar and Utility.customDialogConfig. CouponActivity and InviteFriendsActivity repeat almost the same block, except their back button calls finish() instead of onBackPressed(). That difference is the drift I want to remove. I'm adding a shared ScreenHelper.setUpToolbar(activity, titleRes) that titles the toolbar, hides the cart and routes back through activity.onBackPressed(). This screen already uses onBackPressed, so its back behaviour stays the same.

Here I replace the whole block with one call using R.string.receipe, add the import, and keep the Blueconic screen-name call and the observer registration where they are. I still need to confirm that the helper also applies the toolbar color, status bar and customDialogConfig, because only its first steps are written so far. If it doesn't, the dialog styling here would be lost. A test should check that this screen still shows the recipe title, hides the cart, goes back when the back button is pressed, and can still show the progress dialog.